On the broadband package screen, choosing a package rule and continuing always passes on the product code of the last rule in the list, not the one the user picked. Any other choice ends up tied to the wrong product. The total-cost calculation also crashes the screen when a fee arrives empty or as the text "null". The selected rule should carry its own product code forward, and a missing fee should count as zero so that the total still shows. For example, 100 and 380 on a monthly ("包月") rule should still give 480.

The activity builds one radio button per entry in qProductcodeEntity.storelist. Inside that loop it tags each button with the entry's forerulecode, but it also assigns the entry's productcode to a single field, productcode. Each pass overwrites the previous value. When the user confirms, the click handler reads forerulecode from the checked button's tag, so that part is correct. It then puts the productcode field into the intent, and that field always holds the last entry's code. So the forerulecode and productcode sent to the next screen disagree for every rule except the last.

I want to drop the field altogether and read the code from storelist at the point of the click, using the same index i the handler already has for the checked button. Another option is to store the product code in the button, next to the forerulecode tag. That would mean packing two values into one tag or keeping a second lookup. The buttons are added in storelist order, so indexing storelist directly is simpler. I still need to confirm that i in the handler really is the checked button's position within the group and not some other counter.

getTotalCost calls Double.valueOf on sbyj, tsf and, for non-monthly rules, foreruleprice. An empty string or "null" from the server throws there. I plan a small helper that returns 0 unless getisNull says the value is usable, and then parses it. getisNull's name reads backwards, so I have to check that it returns true for a real value and false for "" and "null" before I rely on it. A fee that is present but not numeric would still throw. This fix does not address that case.

A test should select a rule other than the last one and check that the intent's productcode matches that rule's entry. For getTotalCost, a monthly rule with 100 and 380 should give "480", and adding a price of 600 to a non-monthly rule should give "1080". Passing "" or "null" for any fee should give the sum of the others rather than an exception.